The login-event subscription in the user profile activity implements its mapper and consumer with `functions.ByteCodec` and `functions.HoleInfoConsumer`. These are unclear names, and they do not match the RxJava interfaces that the `l2` and `E5` operators expect. The activity should subscribe using the standard RxJava 2 function and consumer types so that it compiles and reads like the other screens.

Right now the activity imports `functions.ByteCodec` and `functions.HoleInfoConsumer`. It uses them to build the `LoginEvent` chain on `RxBus`. The `l2` step turns each event into an `Observable<LoginEvent>`. The `E5` step handles the result: LOGOUT closes the screen, NONE goes to `handleLoginEvent`, and other types are handled by the existing branches. The chain itself is fine. The problem is that the anonymous classes are typed against these odd `functions.*` interfaces rather than RxJava's. The same cleanup is happening in WorkbenchFragment, SettingActivity and CaptureActivity, which move to `io.reactivex.functions.Consumer` and, in the first two, `io.reactivex.functions.Function`. I'll do the same here.

I'm swapping the two imports and the two anonymous class types and nothing else. The `apply` and `accept` signatures already match RxJava's (`throws Exception`), so the method bodies stay as they are. I'm keeping the generic parameters, the scheduler calls and the subscription field unchanged, so disposal in onDestroy still works. I won't touch the operator names (`l2`, `b4`, `J5`, `E5`). Whether they resolve on `Observable` still needs a look across the project. A test should post a LOGOUT and a NONE `LoginEvent` through RxBus and confirm the activity finishes on the first and reaches `handleLoginEvent` on the second.